This screen's source still imports classes from package names that no longer match where those classes live. The event-bus annotation, the helpers under common, the app refresher and the loading dialog have all been consolidated into new packages, so the file probably no longer compiles. The imports should point at the current packages, with no change to behaviour.

The file imports Subscribe from bus, ten helpers from common (ArgumentCache, ColorUtil, DensityUtil, DrawableUtils, EditTextTint, IntParser, ListUtil, StatusBarUtil, ToastUtil, ViewUtil), AppRefresher from dialog and LoadingDialog from progress. The project is standardising packages. The shared helpers now live under util, Subscribe under eventbus, AppRefresher under refresh and LoadingDialog under loading. Other screens are being moved onto those same names from utils, app.util, alert and dialogs. Until this file follows, it probably fails to resolve those symbols.

I only need to swap the import lines. Class names stay the same, so no call sites or annotations in the body need edits. I'll leave event.MusicListChangedEvent as it is, since that package is still in use elsewhere. One thing still needs a look: whether every one of these classes really exists under util with the same API, and whether any leftover file still imports from common or bus. A clean compile of the module is the real check. Beyond that, a quick check that annotated subscriber methods are still registered by the event bus would confirm nothing silently stopped receiving events.